ProductListTest still drives the app by reaching into presenters. It calls MainActivity's mPresenter.onTapCategory with a hand-built Category and homePresenter.onClickBanner with Gson-built BannerImageVO copies, and it calls the list screen's mPresenter.onListEndScrolled to fetch the next page. These tests skip the drawer, the banner pager and the scroll listener, so a broken tap or scroll hook would still pass, and every presenter rename breaks them. The tests should reach each path through the UI the way a user does: open the drawer from the Flutter home, tap a category, tap a named banner, scroll the list.

Today theHomeOpensCategoryBannerAndTagLists launches the home and calls home.mPresenter.onTapCategory(Category(2, "Women")) directly. It builds a BannerImageVO from the server's first banner with Gson, copies it with an empty link and passes it to homePresenter.onClickBanner. It then does the same with a copy set to bannerTypeId 5 and bannerCollectionId 2. The paging test scrolls once and then calls list.mPresenter.onListEndScrolled() itself. None of this goes through the views that would call those methods in real use. The drawer, the category adapter's click handler, the banner pager's click handling and the RecyclerView scroll listener go untested.

For categories, I open the drawer the way the Flutter home does: home.dart().callFromDart(MainActivity.HOME_CHANNEL, "onAppBarLeadingIconTapped", null). Then I wait for rvCategories to hold two items and click tvTypeName at position 1. That position should be Women, since the old code passed id 2 and the assertion still expects "Women" in tvAppName. For banners, the variants can't be conjured with copy() any more, so I change the stub server's data before launch. I blank the link on banners[0], and I turn banners[1] into a tag banner with bannerTypeId 5 and bannerCollectionId 2. Then home.tapBanner("Sneaker Week") and home.tapBanner("Summer Lookbook") pick them by name. I'm inferring from the expected product lists that those are the names of banners 0 and 1 in the fixture, so I should confirm that. Changing the server's banners before launchHome matters, because the home reads them at startup.

The shared helpers dart(), tapBanner and next live in the common test utilities, not in this class. The FlutterFragment lookup is duplicated in HomeTest and OffersNotificationsTest, and tapBanner is needed in HomeTest as well. In this file the inline FlutterFragment cast in seeMoreFromTheHomeOpensTheSectionGridAndAddsToCart becomes home.dart(). I also swap the TextView lookup for women.text(R.id.tvAppName), assuming that text extension exists in the shared helpers. Then the Gson, BannerImageVO, Category and FlutterFragment imports can go.

For paging, the scroll listener has to fire a second time near the end while the next page is still loading. After scrollBy(0, 10000) has reached the bottom, another large downward scroll might not move at all, and then it might not dispatch onScrolled. So I nudge up by 50 and back down by 50, which produces two real scroll events near the end. The test still asserts that the count reaches 15 and then stays at 15 after idling 300 ms, so a duplicate page load would show up as extra items.

What the tests should pin down: a drawer category tap opens that category's list with its name in the title. A product banner with an empty link opens its products, "Oxford Shirt" and "Runner Sneaker". A tag banner opens the tag's products, "Runner Sneaker" and "Summer Dress". Repeated end-of-list scrolls during a pending load fetch one page only. Each of these now depends on real view wiring rather than presenter internals.